The test suite has no coverage for the path where a user searches for a product, opens "show all" results, picks a store and taps "Add to cart". We need a test proving that this flow updates the on-screen counter and that the fake backend's sanalmarket cart ends up holding exactly one unit of the chosen product. Otherwise cart-sync regressions slip through unnoticed.

In `JobsTest`, the existing tests drive the app through `AppDriver` steps and then check the screen text. None of them go from a search result to adding an item, and none check the backend's cart state. Adding an item probably goes through a debounce or a background thread that runs on the wall clock. So asserting right after the tap would race the request. The driver's `step` accepts tap, type, back and allow/deny, and none of these lets time pass. I'll add a `wait:<ms>` step that just calls `Thread.sleep`. I prefer that to polling inside the test, because it keeps the test a flat script of user actions, and I'll document it in the `step` javadoc.

There is one edge case. A user with no known delivery area gets asked for the area instead of getting a cart change. So before tapping, I set `locationInfo.serviceAreaObjectType` to "DISTRICT" on the fake backend. The test should check the screen's `number_counter_text_view` for "1 adet". It should also check that `carts.sanalmarket.items` has exactly one entry, with `productId` 1 and `amount` 1. Numbers are compared via `Number.longValue()` so that a boxed type mismatch does not fail the test. The cart map is used as the failure message to make a failure easy to diagnose.